When the delivery plan changes while a crew member is on the inspection screen and the change does not touch the slips on screen, the "配送計画が更新されました。" notice is rightly held back until they return to the main menu. The trouble is that a held-back notice is not one-time. Later main-menu refreshes can bring it up again, so the crew may dismiss the same notice twice for one update. The notice should appear exactly once per held-back update. The main menu should then rebuild for the current stop from the new plan without a second dialog.

In MainMenuScreenViewModel the refresh path returns early unless navi.isScheduledRefreshMainMenu is set. If navi.displayAutoUpdateNotification is true, it sets isMpPlanUpdatedDialogDisplaying and shows the message dialog, clearing that displaying flag only when the dialog is dismissed. Nothing in this path clears displayAutoUpdateNotification itself. So once a notice has been held back, the flag probably stays true, and the next scheduled refresh of the menu shows the dialog again even when only one notice is owed. The fix is to clear displayAutoUpdateNotification at the moment the dialog is shown. Clearing it in the dismiss callback would leave a window in which a second refresh, arriving while the first dialog is still up, could stack another notice. Clearing it on show closes that window. I still need to check whether anything else reads the flag after it has been shown, but clearing it at the point of use is the narrowest change.

The existing test started on the menu with a revision bump and then tested the inspection screen separately. It never covered the path where a notice is deferred from inspection and then shown on the menu. I am restructuring it to follow that path. First it opens the node-6 inspection and scans a box. Then it publishes a change to another stop (the time field) and asserts that no dialog appears and the inspection screen is unchanged. After finishing inspection with 検品完了, it asserts that the notice appears once.

On the menu, a revision bump must produce one notice. After that, the test waits until either a dialog is showing or the menu has buttons. It then asserts that no dialog is showing, which pins the "once" guarantee, and checks that the current node is still 北病院. Finally it reopens inspection and confirms that a change to the slips on screen still shows the notice.